The home-page fragments have picked up readability debt that makes them hard to maintain. There are placeholder parameter names such as str, x and arg0, an unused list that is allocated and then thrown away, a magic 0 passed as a background colour, and presenter methods named loadUrl2 and reload2. I want these tidied so the code says what it means, with no change in behaviour. That way later work on the today-news and category screens is less error-prone.

In IndexTodayNewsFragment the push-handling branch creates a new ArrayList for todayClassifyList and then at once overwrites it with HotSearchHolder.todayClassifyList. The allocation is dead, so I assign the holder's list directly and drop the java.util.ArrayList import. newInstance takes a parameter called str and stores it under "tag". I rename the parameter to tab, but the bundle key stays "tag" so the arguments are still read back the same way. The web_wg_index_effects view is given setBackgroundColor(0). Zero is transparent, so Color.TRANSPARENT states the intent with the same value, and that needs the android.graphics.Color import.

The sibling files get the same treatment. IndexTodayCategoryFragment holds an IndexTodayNewsFragment instance only to call its float-button and divider getters. It calls these through the class instead, so the instance field can go. Its newInstance parameter is really a cid, so the name and the docs should say so. Throughout, the renames touch only parameters, locals, one static field and two presenter methods, and the string keys stay unchanged.

In IndexEditorSayPresenter I rename loadUrl2 to loadEditorPage and reload2 to reload. These are @Override methods, so the IndexEditorPresenter interface and every caller, probably a fragment, need to change too, and I still need to check that nothing else calls the old names. Since no behaviour should change, the thing a test should pin down is that existing behaviour holds. IndexTodayNewsFragment.newInstance still puts its argument under "tag". The push branch still selects page i + 1 for a match at list index i, and keeps page 0 when nothing matches or the list is empty.